On the home feed, a topic row's film that first arrives without a rating keeps its rating area hidden even after a later refresh supplies a rating for that same film. The tile should show the rating once the refreshed data carries one. Otherwise users see stale, rating-less tiles until the view is rebuilt, which makes the feed look inconsistent.

The topic row uses MovieListAdapter2. When a film's rating is empty, the bind code probably hides the rating view (R.id.dfdN). When a refresh brings a rating, the same recycled holder is bound again, but that view apparently never goes back to visible. The likely cause is that the bind path only hides the view in the empty case and never resets it in the other case, so the earlier GONE or INVISIBLE state sticks on the reused holder. The fix I have in mind is to set visibility in both directions on every bind, rather than rebuilding the adapter or holder on refresh. Recycled views have to be fully reset on each bind anyway, and this handles the reverse case too, where a rating disappears. I still need to check whether the other adapters (MovieGridAdapter4, MovieHomeAdapter) share this pattern.

The test should pin down the reuse path. It builds the adapter with an unrated film and binds a holder through the existing rowBoundTo helper. It then calls setDatas again with the same film id now rated "7.5", rebinds the same holder at position 0, and asserts that dfdN is VISIBLE. Reusing the holder is what exposes the leftover state from the first bind.